The map level manager decides whether to show the adventure guide from a first-launch check, but that check reads and writes a different stored flag from the one that records whether the guide was shown. It should use the guide-shown flag, so the guide appears once and stays dismissed.

Today the cached `firstLaunchState` is filled from `GameStorage.Companion.isFirstLaunch()`, and `markFirstLaunchDone` writes through `markFirstLaunchDone()`. The two are inconsistent. Marking done sets the cache to 1, yet a stored "first launch" reading true also yields 1. After the cache resets, a fresh read can flip the meaning. The value this manager really tracks is whether the adventure guide has been shown. So I point the read at `isShownAdventureGuide()` and the write at `markAdventureGuideShown()`. Now a stored true and an explicit mark both produce 1, and they persist the same fact.

The same kind of alignment is happening across other `GameStorage` callers: fight-open counts, first-game level, and map, score and level-guide data. The callers of this manager probably need a check that they treat 1 as "guide already shown". The cache comment saying 1 means first launch needs a look too, since it no longer describes the flag. A test should cover three cases. First, a new manager on clean storage reports 0. Second, after `markFirstLaunchDone` a new manager reads 1 from storage. Third, the cached value is computed only once.